Composable lambdas in LabeledCardContent return the unit value through a project-local `c6.Unit` class. Other parts of the codebase expect Kotlin's standard unit. The two paths should return the same standard `kotlin.Unit` singleton used everywhere else, so the return values are consistent and interoperable.

LabeledCardContent implements `r6.f_2` and switches on a kind. The ColumnScope branch and the RowScope default branch both either compose or call `skipToGroupEnd`, then return `Unit.a` from the imported `c6.Unit`. Many sibling files do the same thing through `c6.y_2.a`. Because of these two aliases, the "unit" value callers receive is probably not the standard `kotlin.Unit`. Any code that compares against it, or any Kotlin caller that expects it, would then see a different object.

I'm not going to reconcile `c6.Unit` with `c6.y_2`. Instead I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. This matches the other lambdas being converted: PopEntryAction, SelectionHandler, TwoStringBinder and the rest. Once no usages remain, whether the c6 classes can be deleted still needs checking. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.